The shopping-list search suggestions, which turn a typed item into matching offers with their prices, have no test coverage in the offer search results tests. I want a test that runs the suggestions path against the mocked search server. It should confirm that a typed term gives offers with name, id, formatted regular price and the shopping-planner ad placement, and that the right query and page size reach the backend. It should also confirm that nothing is requested when the term is empty or the user location is unknown. This matters because regressions here would quietly break shopping-list suggestions.

The test class already stands up a MockWebServer, a repository, schedulers and a priceFormatter, and its existing tests check how an offer response maps to search results, for example a discounted price range of "4.49 EUR". GetShoppingListSearchSuggestionsUseCase probably sits on the same repository, but no test in this class exercises it. I want to drive it end to end through the same server, so I need a Context, a LocationHelper, an ApptimizeWrapper and the formatter. The context can come from ApplicationProvider. The wrapper can come from the existing unused helper, since this path probably does not touch it. For LocationHelper I use a java.lang.reflect.Proxy that answers getUserLocation from a mutable local variable and throws on any other method. That lets me switch the location off partway through the test, and the test fails loudly if the use case starts calling something I didn't plan for. A hand-written fake would be heavier and would break whenever the interface grows.

I enqueue one "Butter" offer with id 4 and price 1.79, then run the use case with "butter". I assert that exactly one suggestion comes back, with offerName "Butter", offerId "o-4", regularPrice "1.79 EUR" and placement "ad_placement__shopping_planner_suggestions". Then I take the recorded request and check that q is "butter" and size is "30".

The edge cases are the guards. An empty term should give an empty list, and so should a null location. I check both and then assert server.requestCount is 1, which proves neither guarded call reached the network. The imports need to include LocationHelper, UserLocation, the use case and ApplicationProvider. The class probably already runs under a runner that gives it an application context, but that still needs a check.